When a page in the embedded web view starts a download, the file is fetched directly with only its URL and the application context. No storage permission is requested, the configured download controller is skipped, and the MIME type and content length are dropped. Downloads should instead go through the web view's download handling, honoring permissions and keeping that metadata.

Right now onDownloadStart in AbsSafeWebView hands the URL to DownloadUtils.startDownload with ContextHolder.appContext and ignores everything else it receives. That bypasses any IDownloadController the embedder has set. It also skips the storage-permission step, and mimetype and contentLength go unused. The class already has a download path that takes a URL, MIME type and length and probably gates on permissions through the Action mechanism before calling the controller. So the right move is to call download(url, mimetype, contentLength) rather than add a second permission check here. I should confirm that method's exact signature and behavior first.

Once this is done, DownloadUtils and ContextHolder are no longer used in this file, so their imports go. userAgent and contentDisposition are still not forwarded, and I'm leaving that alone. A test should check that a download event reaches the controller with the same URL, MIME type and length after permission is granted. It should also check that nothing is downloaded when permission is denied or no controller is set.